Network calls across the app build JsonObjectRequest with bare integers such as 0 and 1 for the HTTP method, sometimes with a comment saying what the number means. The method should be clear when reading the call itself, in the article list screen and everywhere else.

In the article list activity, the request to getArticleList is built with a literal 0 as the first argument to our JsonObjectRequest wrapper. That works only because Volley happens to use 0 for GET. A reader has to know that. Elsewhere, comments like "method 0 = GET" prove people already need the hint. One place passes 1 for a POST that carries the ingredient map, which is just as opaque. I'll swap each literal for Volley's Request.Method constants: GET where 0 was passed, POST where 1 was. This needs an import of com.android.volley.Request in each file. The old explanatory comments then say nothing new, so they go.

I'm not changing our wrapper's constructor signature. It still takes an int, so callers outside these files keep compiling. I'll check that every remaining call site gets the same treatment. Behaviour should not change: each request still uses the same numeric method value. A quick check that the article list still loads its page through GET is enough.